The null checks at the top of public methods and after calls such as substring, format and inflate go through a helper class whose name (s_2, with methods e and d) says nothing about what it does. Anyone reading MediaBrowsing, the adapters or the live indicator presenter has to look up that class to learn the lines are just null guards. I want these guards to use the standard Kotlin runtime null-check helpers, so that their purpose is obvious. Their placement, the names in their messages and the behaviour of every method should stay exactly as they are.

In MediaBrowsing every public entry point starts by passing its arguments to s_2.e along with the parameter name. This covers parentID in getChildItems, scope and mixtapes in loadMixtapes, and id in getMixtape, getPlaylist and isMixtape. A second method, s_2.d, is called on values that come back from library calls, with a label such as "libraryIconUri", "format(...)" or "substring(...)". From how they are used, e checks a parameter and d checks the result of an expression. Nothing in the names says so, and that is the whole problem. The same pair shows up in PodcastEpisodesAdapter, QueueAdapter and LiveIndicatorPresenter. The adapters' Companion constructors also take a j_2 marker parameter whose name is just as unclear.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter where s_2.e is called now and checkNotNullExpressionValue where s_2.d is called. In the adapter companions, j_2 becomes DefaultConstructorMarker. Each call keeps its place and its exact message string. One case needs care: in both adapters, setItems takes a parameter called _rows but reports "items", and that label has to stay. LiveIndicatorPresenter uses fully qualified Z7.s_2 calls instead of an import, so there I use the fully qualified Intrinsics name to match its style.

I could drop the checks altogether, or switch to Objects.requireNonNull. Dropping them changes behaviour. A null parentID would then fail later inside childItems.get, or not fail at all, and not at the method boundary. A null id in getMixtape would surface as an error from substring and not as a named parameter failure. requireNonNull would probably change the exception type, the message format, or both. Keeping the Kotlin runtime helpers keeps the contract closest to today's. Before I trust that fully, I still need to confirm that s_2.e and s_2.d really do throw the same thing as the Intrinsics methods I map them to.

Other unclear names in MediaBrowsing, such as p_2.j(), p_2.t and i8.p_2.L, are outside this task and stay as they are. So does the rest of the logic. getChildItems still falls back to p_2.j() for an unknown parent. getPlaylist still strips the prefix, so "p:45" looks up "45". getMixtape still takes the first scope that holds the ID, and still throws for an id shorter than the prefix. The four root items in the root-building method keep their labels and icons.

The change has to cover every file that uses s_2 or j_2, including ones I have not opened yet. Once they are all done, the Z7 imports should be gone, and I need to check that nothing else still refers to that class. The Kotlin standard library must be on the compile classpath for these imports. That is probably already true, but the build will confirm it.

Tests should fix the observable contract in place. Calling getChildItems, getMixtape, getPlaylist, isMixtape or loadMixtapes with a null argument should fail straight away, with a message that names the parameter. The same goes for the adapters' setItems, where the message must say "items". For non-null input, the results must stay the same. An unknown parent gives the fallback list. isMixtape tells prefixed ids apart. getPlaylist resolves the id with its prefix stripped. The playlist item subtitle still reads "%d Tracks", and shows 0 when there are no tracks.